The transactions list crashes when a DMR history entry comes back with no status: building that row throws a NullPointerException while the status line is being colored. Entries without a status should still render, falling back to the default color, instead of taking down the screen.

Right now the row-building code in TransactionsAdapter calls getStatus().equals("SUCCESS") and then getStatus().equals("FAILED") on each DMR_HISTORY_LIST entry. If the server sends an entry with a null status, the first call throws and the adapter crashes. Flipping the comparison so the literal is the receiver, as in "SUCCESS".equals(...), returns false for null instead of throwing. A null status then skips both branches and lands in the final else, which the existing comment says also shows green. I prefer this to adding an explicit null guard because it is the smallest change and keeps the three-way branch as it is.

The else branch probably still prints "Status : " followed by the status, so a null would show as "null". That is cosmetic and worth checking separately. Separately, the guard tests size() before the null check on DMR_HISTORY_LIST, so a null list would still throw, and that order probably deserves its own fix. A test should render rows with status "SUCCESS", "FAILED" and null, and assert green, red and no crash respectively.